When the photo viewer builds an image URL from a file path, each path segment is encoded with the platform default charset, and spaces become "+". The result is wrong URLs for photos whose names contain spaces or non-ASCII characters. Segments should be UTF-8 encoded, with spaces as "%20".

The URL-building method splits the path into pathSegments, skips empty segments, and encodes each one with the single-argument URLEncoder.encode before joining them with "/" and prefixing schoolInfo.baseUrl. That overload is deprecated and uses the platform default charset. It also does form encoding, so a space turns into "+". In a path, "+" is a literal plus, so the server probably looks for the wrong file name. I'll route each segment through a small static helper. It calls the two-argument encode with "UTF-8" and then replaces "+" with "%20". A literal plus in the name is already encoded as %2B, so this replacement only touches spaces.

The charset form declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the exception in IllegalStateException rather than let the checked exception spread to callers. I still need to confirm the import for UnsupportedEncodingException. Tests should check a name with a space, a name with a literal plus, and a non-ASCII name, and confirm that leading or repeated slashes still come out unchanged.